The test suite has several private helpers that all do the same thing: wait until a screen has started the next activity, then hand back that activity. StartTest has `await`, MaintainTest has `go`, and MessageListTest has `open`. Each test file picks a different one. Some tests call `Lift.next` directly and get nothing back if the start arrives late from a worker thread. The signature-pad stroke helper is also copied into more than one test class. I want one shared way to follow a screen transition and one to draw a signature, so every test waits the same way and the copies go.

Right now the account tests move between screens in two ways. `Lift.next` is used where the start happens right away, for example login to register. `StartTest.await` is used where it can come later: the ARouter navigation to MaintainPlanActivity that the login guard turns into SelectRolesActivity, the register flow into check-code and set-password, forget-password, change-password, and the return to MainActivity. MaintainTest's `go` shows the pattern these helpers follow, and its comment gives the reason: ARouter's interceptors answer from a worker thread. So the helper idles until `peekNextStartedActivity` is non-null on either the source activity's shadow or the application's shadow, and only then calls `Lift.next`. `await` and MessageListTest's `open` probably do the same thing, though I still need to check that before I delete them.

The problem is duplication, and the drift that comes with it. A test can call `Lift.next` directly on a start that only happens after an interceptor runs, and then it fails or flakes. The fix I prefer is to put the waiting inside `Lift.next`, so it idles until a started intent exists before it resolves the activity. Then every caller gets the wait automatically. The other option would be to keep one wrapper and make everyone import it. I don't like that because the unwaited `Lift.next` would still be there as the easy, wrong choice. Moving `sign` from MaintainTest and RepairJobsTest into `Lift.sign` follows the same idea: one copy of the down, move and up touch events that draw a stroke on the pad.

The wait inside `Lift.next` has to check the application shadow as well as the activity's. ARouter can start an activity from the application context, and in b1 the guarded navigation never goes through `main`'s own shadow. The wait also needs a descriptive message, like `go` builds from the simple name of the target type. Then a start that never happens fails with a readable reason instead of a null. When the start is already queued, the idle should return at once, so the existing direct callers like login to register lose nothing. The tests that inspect the intent with `peekNextStartedActivity` or `started` and never launch it have to keep working. The wait should only look at whether a start exists, not consume it.

Once `Lift.next` waits, I change the callers. In AccountTest every `await(...)` becomes `Lift.next(...)` and the static import of `StartTest.await` goes away. In SettingsTest the feedback screen and the three web-view pages change the same way. In MaintainPhotoTest, MaintainTest's `takePhoto` and `todayDetail`, and StatisticsTest, the `go` and `open` calls become `Lift.next`. `go` and `sign` come out of MaintainTest, along with the now unused SystemClock and MotionEvent imports there and in RepairJobsTest. RescueJobsTest and RepairJobsTest call `Lift.sign`. `await` in StartTest and `open` in MessageListTest should probably be removed once nothing calls them.

For verification, the suites need to keep passing unchanged in behaviour. b1 has to reach SelectRolesActivity through the guard and later reach ZhongTi_MaintainPlanActivity_View. Register has to get to set-password, and change-password has to land back on MainActivity with the new password stored and the token cleared. The signed confirmations in the repair and rescue flows have to keep submitting.